Screens whose list goes through the shared list presenter crash or misbehave when their adapter has no load-more support. The presenter should handle paging results, empty pages and failures for any adapter. It should only drive the "load more" footer when the adapter actually has load-more support. Adapters without it should show their data or the empty view without errors. This matters because not every list here pages, and those plain lists still need to be able to use the shared presenter.

ListPresenter guards every load-more call with `mAdapter.getLoadMoreModule() != null`. That covers all four places it touches the footer: the two empty-result branches, the success branch that decides between `loadMoreEnd` and completing, and the failure branch. The null check assumes the accessor returns null for an adapter without load-more. My understanding of the BaseQuickAdapter version we use is that it probably throws instead, asking the adapter to implement LoadMoreModule. If so, the guard never does its job, and a plain adapter crashes the first time a page arrives or fails. I want to confirm this against the library before relying on it.

The fix is to ask the question directly: `mAdapter instanceof LoadMoreModule`. The library itself uses that interface to decide whether an adapter gets a load-more module, so checking it never calls the accessor on an adapter that cannot answer. I considered wrapping the accessor in a try/catch, but that hides real errors and costs an exception on every page. Adding LoadMoreModule to every adapter is also wrong, because it would give lists that don't page a footer they don't need. I apply the same check in all four places so no branch keeps the old guard.

The rest of each branch has to keep working for plain adapters. Clearing the data on the start page and showing the empty view through IEmptyView do not depend on the module. A test should feed a presenter backed by a plain adapter an empty page, a short page, a full page and an error, and expect no exception. It should then repeat these with a LoadMoreModule adapter and check that `loadMoreEnd` (with `isVisible` where passed) or the completion call still fires as before.